In a freshly created animation, if I add a slide from slide settings, draw a shape on it, and then use the restore-object action, the shape I just drew is lost. Restoring should never throw away edits that already exist on the current slide.

The existing restore test only covers a loaded animation, where every slide already has stored children and animations. After newAnimation, the first slide holds nothing until it is edited. I suspect the restore path relies on stored slide state, for example rebuilding from the saved dto or assuming children are already there. In that case, an empty or unsaved first slide would make it rebuild the current slide without the shape that was just drawn. I still need to look at exactly where the current slide's live shapes get dropped. The fix should make restore treat a slide that has not been edited yet as valid input, and keep the shapes already on screen, instead of special-casing new animations in the UI.

For the test I extend the restore scenario. I start a new animation, open slide settings, add a slide, close the settings, and draw a rectangle with draw. Then I reopen the settings and trigger #restoreObject. I fire the Button on the FX thread rather than clicking it, probably to avoid depending on where the settings lay out the button. The test asserts that a shape with the drawn rectangle's id is still among shapes(). This needs the Button import.